The video layout class and the view module that drives it produce a stream of Kotlin compiler warnings. These come from non-null assertions on values that cannot be null, redundant parentheses around simple expressions, and an unused local in the view module. The noise hides the warnings that matter and suggests nullability that is not real, which misleads anyone reading the drag and blur code. I want these spots tidied so the build is quieter and the code reads honestly about what can be null. Runtime behaviour must stay exactly as it is.

Today the layout code writes `mSmallLayoutParams!!` wherever it touches the shared small-window params. That covers the margin set when the small video view is built, the several drag handlers that write the dragged margins back, the helper that snaps the window, and the two places that pass the params into `createBlurLayout` with a 20f radius. The `!!` is there even though the compiler flags it as unnecessary, so the property is probably declared non-null. The assertion does nothing at runtime. Its only effect is a warning, plus a false hint to readers that the shared params might be missing.

In the bitmap-saving routine, `file!!.absolutePath` is logged just after a branch that returns null. Because `file` is a local, the compiler has probably already smart-cast it to non-null by that point, so this `!!` is also redundant. In the blur setup, `(imageViewDim!!).setViewBehind(...)` wraps a plain call in parentheses for no reason. That `!!` has to stay, because `imageViewDim` is nullable there. Only the parentheses are noise.

In the view module, the code that reads the call parameters wraps every `map.getString`, `map.getInt` and `map.getBoolean` call in parentheses that do nothing. The `!!` on `targetUserId` and `userId` stays, since the nearby comment relies on it to throw when either key is missing. While laying out the mini button, the module also computes a `width` from `dip2px` that is never read. Dropping it only removes a pure calculation. I'd still confirm that `dip2px` has no side effects.

I'm taking the smallest route: delete the redundant operators and parentheses and leave the declarations alone. One option the code suggests is to make `mSmallLayoutParams` nullable and handle the null, but that adds branches for a case that cannot happen. Another is to pull the repeated `setMargins(params.leftMargin, params.topMargin, rightMargin, ...)` blocks in the drag handlers into a helper. That is a real refactor of touch logic, and it belongs in its own change. The comments about the shared instance stay as they are. They still hold: the small video view and the dim image view share one params object, so writing margins moves both.

The edge cases are all about nullability, and I'll check each one against the declarations. `mSmallLayoutParams` must really be a non-null type. If it were a nullable `var`, removing `!!` would fail to compile rather than fail quietly, which is a fair guard. `file` must be a local, not a property, for the smart cast to work. `imageViewDim` and `txCloudVideoView` keep their assertions, and so do the `mThemedReactContext!!` uses in the module. Nothing else needs to change in step, because no signatures move.

For verification, the main check is that both files compile with fewer warnings. A behavioural test should then confirm nothing moved. After dragging the small window and then swapping views, the small window should appear at the last dragged margins. The blur layer should still get the 20f rounded outline when the camera view is big. Starting a call with `targetUserId` missing should still throw, and a null `userSig` should still keep the previous signature.